The AdBanner mediation class is hard to read and maintain. It uses bare integers where Android defines named constants: orientation 2 and 1 for landscape and portrait, and visibility 0 and 8 for VISIBLE and GONE. It also copies fields into throwaway locals (activity, viewGroup, viewGroup2) and adds casts that only add noise. The class should say what it means in named constants and direct field access, with the same behaviour as today, so that the next person changing banner placement or visibility doesn't have to decode magic numbers. The sibling ad classes are getting the same treatment.

AdBanner's initAd guards on mIsInit, resets it when mActivity is null so a later call can retry, then reads the configuration orientation. For 2 it looks up banner_container_landscape, for 1 banner_container_portrait, and in both cases it stores the container and converts its pixel width and height to dp through DisplayUtils.pxToDp. Any other orientation leaves container null and the size at 0. showBannerView, hideContainer and onDestroy call setVisibility with 0 or 8, and the hide path copies mActivity into a local before the null checks and the runOnUiThread call.

Nothing here is functionally broken. The problem is readability. The comments exist partly to translate the magic numbers ("8 is View.GONE", "Orientation 2 is landscape"). Once Configuration.ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE name the values, those comments can shrink to the parts that still carry information: that other orientations leave container null and size 0, and that hiding also starts the next load.

I'll use the framework constants rather than private ones. These values are defined by Android, and the sibling classes (AdNative, AdInterstitialAd, AdNativeBanner, AdSplash, AdReward) are being brought to the same style. The locals exist only to hold field values, so I'll read the fields directly. findViewById in current SDKs is generic, which makes the (ViewGroup) cast unnecessary when assigning to a ViewGroup field. That means adding imports for Configuration and View.

Edge cases. Reading this.mActivity twice instead of once through a local has the same effect unless another thread changes the field between the read and the use. The old null check on a local protected against that and the new one doesn't strictly do so. I'll assume these methods run from a single thread, but I should check where onDestroy and the hide path are called before relying on that. In the orientation branches, width now reads this.container.getWidth() where it used to read the just-assigned local, which is the same object. A missing view id still throws a NullPointerException on getWidth exactly as before; that behaviour is unchanged and outside this cleanup. The adRequest is still built from this.width and this.height, so the request size is unchanged. The mAdStatus checks against 2 and 3 stay as plain numbers, because they belong to the project's own BaseAd and that class has to be checked before naming them.

Other classes need the matching edit: AdNative's focusability value 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS, its width/height locals go, and the constructor parameters in AdReward, AdNativeBanner and AdSplash get descriptive names. A search for remaining setVisibility(0) or (8) calls elsewhere would also be worthwhile.

A test should fix the current behaviour before the refactor and hold it after. In landscape, the landscape container is chosen and its measured size is converted to dp. In portrait, the portrait container is chosen. An undefined orientation leaves container null and width and height at 0. A null activity resets mIsInit. Show sets VISIBLE. Hide, while in the shown status, sets GONE and triggers reloadAd, and the status is set to 3 either way. onDestroy nulls the container after hiding it. A Robolectric activity carrying both container ids would cover all of these.